The generated data-binding implementation classes call methods named `a()` and `f()` that don't line up with the ViewDataBinding API they extend. They also don't implement the variable and field-change hooks. These classes should compile against the real base class and work like ordinary binding implementations.

Right now this binding class overrides a method called `a()` that clears `mDirtyFlags` under the lock. Its `invalidateAll()` sets the flags to 0x1 and then calls `f()`. Those names don't match the ViewDataBinding contract, which expects `executeBindings()` and `requestRebind()`. The class also has no `setVariable` or `onFieldChange`, which I expect the base class to declare abstract, so as written it probably doesn't compile against the real library. I'll rename the two methods in place rather than add adapters around the odd names, because the odd names are what is wrong. The comments that refer to `a()` need updating too.

The layout has no variables, so `setVariable` can simply return true and `onFieldChange` can return false. The sibling binding classes need the same treatment. One of them also imports a nonstandard `R$id` that should become the library's `R.id`. The other binding implementations, which I haven't listed here, still need a look. A test should check that `hasPendingBindings` is true after construction and false once `executeBindings()` runs.